Pay-per-view has no test for a payment form shown in a language the app chooses, or for cancelling that form. We need coverage showing that the language set with setFormLanguage reaches the form's address, and that cancelPaymentTransaction delivers its answer to the cancel listener. Without it, a regression in either path would go unnoticed, because purchase-info errors are the only other pay-per-view behaviour tested near here.

I am adding one test to PayPerViewV1Test, next to the purchase-info error test. It takes the first bundle from bundlesToBuy("m1003"), sets the form language to "deu" and starts a payment transaction. Its listener records either the started bundle or an error in answers. The form is a PayPerViewWebView, so I idle the main looper until it is attached. I then reach it as the first child of root's first child and read its last loaded URL through the Robolectric shadow. The first check is that this URL contains "&lang=deu". I pass the URL as the assertion message so a failure shows the whole address.

Next I call cancelPaymentTransaction with a listener that records "cancelled " plus the bundle's id. The cancel call takes only a listener: it names no form, and the server's answer to it is probably not parsed into a bundle, so I expect the bundle it hands back to have a null id. I will check that in the implementation. I don't know exactly when the start callback arrives compared with the cancel answer. So rather than count answers, the test skips any PurchasableBundle entries and then expects the string "cancelled null". An error from either listener would reach that assertion and fail it. A comment in the test explains why the id is null, so nobody reads the null as a mistake in the test.